The XML parsing loops in XlinkElement and its sibling element parsers compare the reader's node type against bare numbers (1 for element, 15 for end element), with only a comment to explain them. This is hard to read and easy to get wrong. They should use named node kinds, with no change in behaviour.

In XlinkElement's read loop, each node from xmlReader is checked with getNodeType() against the literals 15 and 1. A 15 whose name matches the element's own name ends the loop. A 1 is handled as a child element, and since the switch on xlinkAttributes.indexOf has only a default branch, every child gets skipped. The meaning of 1 and 15 lives only in a comment above the loop. The same pattern repeats in SvgStringElement, SvgNameElement, the font-face parsers, TabStopsElement, DayElement and others, so I want one shared vocabulary for it. The XmlNodeKind type in the ms.System.Xml package gives it: Element and EndElement.

My plan is to import XmlNodeKind, swap both literals for its constants, and delete the comment, which then says nothing the code doesn't. This has to be a drop-in swap. I still need to confirm that XmlNodeKind.Element and EndElement really hold 1 and 15, and that they compare directly with getNodeType()'s return type, so no cast or value change creeps in. A test should read a start tag with mixed child elements, text and a matching end tag, then check that the loop stops exactly at the matching end tag and skips the children, just as it did before.